Opening a place from "My places" needs to work end to end. Right now the screen's callbacks depend on helpers and names that don't hold up: a static `showPlaces`, a cast of an untyped `viewModel`, and an unclear navigation helper. The wanted behaviour is that the user's own places and contributions appear in the list, and that tapping one selects it and returns the user to the home map with that place shown.

Today `MyPlacesFragmentLambda` handles three cases. For kind 0 it shows the given list. For kind 1 it shows a `Contributions`' places, skipping a null object or null places. Every other kind takes a `Place`, casts `fragment.viewModel.value` to `PlaceDetailsViewModel`, calls `selectPlace(place, true)`, then calls `c_2.i(fragment).n(2131231135, false)`. That last call is unclear and fragile, and it leaves the Glide import in a navigation path. The list cases go through a static `MyPlacesFragment.showPlaces`. I want the fragment's typed `placesViewModel` (activity-scoped, like the one in `FavoritesFragment`) and an instance method `updatePlaces`. Navigation should go through `findNavController().popBackStack(2131231135, false)`, which keeps the same destination id and the same inclusive flag. The fragment has to expose `updatePlaces` and `placesViewModel`, and that still needs a look.

`FavoritesFragmentLambda` gets the same cleanup, there using `navigateUp()`. The null and cast behaviour stays as it is: a non-Place click still throws ClassCastException, and null contributions are still ignored. A test should sign in, seed one owned place and one foreign place, open My places, and check that exactly one row appears. Clicking that row should land back on `HomeFragment` with `selectedPlace` matching the owned place's id.